When the map zooms to show both the user's position and a selected charging station, the framing is sometimes wrong, or it fails outright, depending on where the two points sit relative to each other. The view should always fit both points, whatever direction the destination lies in.

Right now I build a LatLngBounds straight from two points, passing dst first and src second. That constructor takes a southwest corner and a northeast corner, so it only works when dst really is south-west of src. For any other arrangement, such as a station north or east of the user, the corners are swapped. The result is an inverted or meaningless bounds. It probably throws, or it makes the camera fit the wrong region, before the padding computed with DensityUtil.dpToPx is applied.

The fix is to let LatLngBounds.Builder work out the corners: include dst, include src, then build. I prefer that to sorting latitudes and longitudes by hand, because the builder already covers both coordinates. A case still worth checking is when src and dst are the same point, which gives zero-size bounds. The padding values and the rest of the camera call stay as they are. A test should use a destination in each quadrant relative to the user and confirm that both points fall inside the resulting bounds.